When a picture upload in chat fails, for example because the node server cannot be reached, the image message never offers Resend. The failure is reported like a finished upload, so the user sees no error and has no way to retry. A failed upload should hide the progress overlay and show Resend right away. Resending once the server is reachable again should deliver the picture.

Right now the error callback in UploadImageManager sets the upload's progress to 1f, and the entry stays in the map. In ImageMessageView's observer, exactly 1 means "done, hide the overlay", and only values below 0 call showResendButton. So a failed upload looks the same as a successful one, and Resend never appears. The view's contract already reserves negative values for failure. The simplest fix is to report -1f from the error path rather than adding a separate failure flag. In the view, the negative branch currently only shows Resend and leaves the upload progress overlay visible on top of the picture. That branch also needs to set clUploadProgress to GONE. The entry left in the map probably keeps the observer attached, which is fine as long as a resend produces fresh progress values. I still need to check that.

For the test, I extend ChatTest's reopened-chat scenario. I point nodeIpalItem at a local port that was bound and then released, so connections to it fail. Then I pick the picture from the album and wait for row 2 to show rlResend, and I assert that clUploadProgress is not shown. After that I restore the node, click Resend, confirm the dialog, and assert that the peer receives a renvonex.Image with width 40 and height 30. This checks that the retry really sends the picture.